AdManager's native ad binding is cluttered and leans on things it doesn't need. Every findViewById result is cast explicitly, even though the generic return type makes the casts redundant. The star rating view is cast to AppCompatRatingBar only to be stored in a plain RatingBar, which pulls in an otherwise unneeded appcompat import. The camera layout's call-to-action button gets its width from a bare -1, explained only by a comment. The wanted outcome is the same runtime behaviour with code that reads clearly, carries no needless dependency, and matches the cleanup under way in other classes.

Today, when AdManager inflates a UnifiedNativeAdView, it looks up the icon, headline, body, stars, price, advertiser, store, call-to-action and media views and casts each result explicitly. findViewById is generic, so the declared variable type already fixes the return type and the casts add nothing. The stars case is odd: it casts to AppCompatRatingBar and then assigns to a RatingBar, and the AppCompatRatingBar import exists only for that cast. For R.layout.ad_native_camera, the button height scales with screen height, from height*70/1280. Its width is -1, and the comment has to explain that -1 means MATCH_PARENT.

I'll let the generic return type do the work: drop the casts, type the stars as RatingBar, and delete the AppCompatRatingBar import. I'll replace the -1 with LinearLayout.LayoutParams.MATCH_PARENT and trim that part of the comment, keeping the explanation of the height scaling. I could keep the casts as a kind of documentation. But the declared types already say the same thing, and Activity_Splash, ItemViewHolder, Dialog_ShowVideo and MainActivity are getting the same treatment. AdManager should match them.

Behaviour should not change. If the layout really inflates an AppCompatRatingBar, it is still a RatingBar, so the assignment works. A wrong view type now fails with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. MATCH_PARENT is the constant -1, so the layout params are identical. Once the import is gone, I still need to check that nothing else in the file refers to AppCompatRatingBar. There is no new logic to test. A build, plus a look at the native ad in the camera layout to confirm the button still spans the full width at the scaled height, is enough.